The photo cleanup screens hold their remembered UI state (duplicate search progress and results, the loaded items, metadata, videos, the open sheet, the filter, rename state, the current section and the refresh counter) in variables typed with short, unclear names such as zm1 and zx1. Their integer accessor is a bare g(). A reader cannot tell that these are ordinary Compose state holders. Other screens are moving to the standard Compose runtime state types, and this file should follow so the code reads plainly. Nothing the user sees should change.

Right now each screen in PhotoCleanupScreens builds its state the same way. It reads composer.O(), and if the value equals the empty sentinel it creates one with fk.E(...) and stores it through composer.i0. Then it casts the result to zm1. The section selector comes from yu1.H and the refresh counter from SharedOutlines.rememberIntState, and both are cast to zx1. The counter is read with refreshCounter.g(). The code already calls getValue() on the zm1 values, for example when it reads results to choose between "开始查找" and "重新查找". So zm1 probably is the ordinary mutable state holder under an unclear name, and zx1 probably is the integer state holder.

The trouble is only legibility. A reviewer meeting zm1 next to fk.E has to guess what the type guarantees, and g() says nothing. The sibling files are moving the same way. CameraSlotScreens will swap its StateHolder variables for MutableState. ActionContinuation will type its drag offset as MutableFloatState and its retry counter as MutableIntState, and call setIntValue and getIntValue there. ComposeLambdaDispatcher will do the same for its selected tab. This file should use the same vocabulary, so I import androidx.compose.runtime.MutableState and MutableIntState.

I want the smallest change that keeps behaviour the same. I will not touch how state is created: fk.E, composer.i0, yu1.H and rememberIntState stay as they are. I only change the declared types, the casts and the one accessor call, refreshCounter.g() becoming getIntValue(). I could also rewrite the fk.E calls as mutableStateOf, or give the remember blocks clearer names. That would pull construction and slot bookkeeping into a change that is meant to be about types only, so I leave it for later.

The main risk is the casts. They are checked at runtime, so whatever fk.E returns must really implement MutableState. Whatever yu1.H and rememberIntState return must really implement MutableIntState. Otherwise the first recomposition throws a ClassCastException instead of failing to compile. The getValue calls that already work on zm1 suggest the match holds, but I still need to look at the type fk.E declares. A second point is refreshKey. It is declared as Integer, and getIntValue returns a primitive int, so it gets boxed. Equality still holds by value, and it is still passed as refreshKey next to grantedKey, as the nearby comment describes.

The load block sets invalidLoad from granted, viewModel and context. It should be unaffected, since I am not changing which keys it reads. The filter state that starts from a FilterState of four nulls, the names state seeded with jo0.d, and the pending and renameStatus pair in the rename screen all only change their declared type. Any other place in this file that still calls a short accessor on these values will need the same kind of rename. Lambda classes that receive these objects as captured arguments, like the cases in ActionContinuation and ComposeLambdaDispatcher, have to cast to compatible types. That is what the matching changes in those files do. The remaining files that change alongside probably need the same treatment.

For tests, behaviour should stay the same. A compose UI test should open each cleanup screen: the duplicate finder, the metadata filter, the folder names lookup and the rename flow. It should check that none of them fails on a cast. It should also check that starting a duplicate search flips the label to "重新查找", and that bumping the refresh counter reloads the items list. It should check that the current section survives the state restoration that yu1.H performs. Together these pin down that the casts match the runtime types and that getIntValue gives back the same count g() did.